In the chat screen, the method that shows or hides the reply bar is named `setRefreshing`, and the adapter's emptiness check is called `isEmpty2`. There are also redundant casts around `getParcelable` and `addToBackStack`. These names mislead readers. The code should read clearly without changing behaviour.

Today `ChatFragment` has a method named `setRefreshing(boolean)`, but what it does is check `replyBar.getVisibility()` and toggle the reply bar. `OverflowMenuListener` calls it for `go_to_group`, so a reader would assume it controls a refresh spinner, possibly clashing with `RefreshableFragment`. I'll rename it `showReplyBar` and update its callers. Other uses may exist in files I'm not editing right now, so I'll grep for them. `FilterableListAdapter.isEmpty2()` only returns `items.isEmpty()`, and I'll rename it to `isEmpty`. It's a `RecyclerView.Adapter`, so I need to confirm nothing inherited is already called `isEmpty` and that the `final` modifier still compiles. Every fragment that used `isEmpty2` has to switch over.

While I'm here, I'll drop the `(ChatTitle)` cast on `getParcelable`, since the generic return type infers it. I'll also drop the `(String) null` casts on `addToBackStack`, which has only one overload. None of this should change behaviour, so a compile plus a quick check that the chat reply bar still toggles and that empty lists still select state 0 is enough.